When this renderer switches to full brightness (sky light 240, block light 240), it never saves the lightmap coordinates that were active before. Later code that restores them then gets stale values, so lighting can look wrong after the call. The previous brightness needs to be captured correctly so it can be restored.

In the else branch, the code assigns lastBrightnessX and lastBrightnessY to themselves and then sets the lightmap texture unit to 240, 240. The self-assignment does nothing. So the fields keep whatever they held before, probably zero or a value from an older call, instead of the brightness that is current when full-bright is turned on. The restore branch then pushes those stale numbers back through RenderSystem.glMultiTexCoord2f on lightmapTexUnit. That leaves the lightmap coordinates wrong for whatever renders next.

The current values live in GlStateManager.lastBrightnessX and GlStateManager.lastBrightnessY. I need to read from there, qualifying the names so they no longer resolve to the local fields, and import GlStateManager. I still need to check that those static fields exist and are public in the mapped version this project uses. A test should turn full-bright on while the lightmap is set to a non-240 value, then restore it, and check that the original coordinates come back. It should also check that entering the else branch twice in a row does not overwrite the saved values with 240.